The delete callback in the uploaded video-collect list fragment names its lambda parameters `t` and `y`. From the names alone you cannot tell which one is the success flag and which is the error message. I want them renamed so the handler reads clearly, with no change in behaviour.

In `onItemDel`, the callback passed to `model.deleteHasUploadCollect(data.id)` takes a nullable Boolean and a nullable String, named `t` and `y`. The Boolean decides the outcome. Only `true` removes the row through `adapter.removeData`, notifies `callBack.onActionSuccess`, and shows the success toast. Any other value, including null, falls through to `toastError` with the String. The existing comment talks about `t`, so a reader has to map the letters back to their meaning. I'll rename them `isSuccess` and `error` and update that comment to match.

This is a pure rename. The types, the `== true` check, and the nullable handling all stay the same, so a null result still counts as a failed delete. No other file is affected, because lambda parameter names aren't visible outside this block. A quick check that deleting a row still removes it, and that a failure still shows the returned message, is enough. No new test is needed.